The app's server addresses are hard-coded literal hosts scattered across many classes, including the advertisement banner images in HomeActivity. Nothing can point the app at a different server, such as a test or local one, without editing every literal. One setting should redirect all of them, and with no setting nothing should change.

Today initIAdvertiseList builds its three banner URLs (img_01 to img_03 under /JiaXiao/Advertise/) from a fixed host and port 8080. The same pattern repeats in School, TeacherBean, Friend, TikuActivity, ServerInteracter_GET and elsewhere, so there is no single place to change the target. The shared setting I am using everywhere is the system property jkt.server, holding host plus optional port. Each call site passes its own old host as the default. That default matters: these sites do not all use the same host and port. The advertisement and question-bank paths carry :8080 and others don't, so one shared constant would quietly change behaviour when the property is unset.

An edge case is that a jkt.server value without a port also replaces the :8080 here. Since the value is meant to be host:port, I accept that. The property is read on every call, so changing it at runtime applies to the next load of the list. A test should check that with no property set, the three URLs equal the old literals exactly. With the property set, each URL should begin with "http://" plus the value, and the rest of the path should be unchanged.